When a user opens a form with a drop-down question and leaves the spinner at its initially displayed option without touching it, saving records no observation at all. What the user sees on screen should be saved as their answer, so the saved data matches the visible form.

Today `DropDownElement.save` writes an observation through `m.updCreaDelObservation` only when `mSelected` is non-null. The field comment says that while it is null, nothing is written. `mSelected` is probably set only by the spinner's selection listener in response to a user choice, so a default that is merely displayed never reaches it. Whatever the else branch does, it runs as if no answer were given, even though the spinner visibly shows one.

My fix is to fill the gap at save time. When `mSelected` is null, `mSpinner` exists and `mSpinner.isShown()` is true, I take `getSelectedItem()` as the choice and cast it to `ObservationProfileElement`. I could set a default when the view is built, but that would also record an answer for a drop-down the user never saw, for example a hidden or conditional section. Checking visibility at save time avoids that. I also update the comment on `mSelected`. Tests should check three cases. First, a visible spinner left untouched saves its shown item. Second, a spinner that is not shown, or a null `mSpinner`, still takes the else branch. Third, an explicit selection is kept.